When a message's work times out after 60 seconds, the failure is reported but the work itself keeps running in the background and holds a worker. Timed-out calls should actually stop. A null result should also always be reported as a failure, even when a listener is attached.

Right now the worker runs the call as a task on the executor and blocks on task.get with a 60 s limit. A timeout throws into the catch, which reports the failure, but nothing stops the task. A slow handler therefore goes on working and consuming an executor thread long after its caller was told it failed. I'll wrap the get in try/finally and call task.cancel(true) in the finally block. On a normal completion the cancel does nothing. On a timeout, or if the worker itself is interrupted, it interrupts the running call. That only helps if the call responds to interruption, so a handler that ignores interrupts still runs to the end.

The null check currently sits after the msgThrougnListener block. With a listener attached, a null result first goes through end(). If the activity was already finishing it returns silently, and only otherwise reaches the NullPointerException. I'll move the check to right after get, so a null result always goes to the catch as a failure before the listener is consulted. The catch presumably still closes the plugs itself, but that still needs a look. A test should pin down that a handler blocking past the limit is interrupted, and that a null result with a listener reports failure.